Several tests that point the app at a throwaway local TCP server each repeat the same setup: open a loopback ServerSocket on a free port, set an accept timeout, swap the "inetsupervisor.tcp.port" system property, then restore it in a finally block. The duplication is noisy and easy to get wrong. These tests should get such a server from one shared place, with the port redirection and its restoration handled for them.

Today LoginTest's unansweredLoginIsSentAgainUntilTheErrorDialog and two ReconnectTest cases each save the current "inetsupervisor.tcp.port", create a ServerSocket on port 0 bound to the loopback address with a 10000 ms SO timeout, write its local port into the property, and put the saved value back in finally. The backlog differs (1 in some, 2 in linkOfALaterStartOutlivesTheEarlierOne). I want one tcpServer() helper, probably on the FleetTest base, that returns a server already set up this way, so each test just opens it in try-with-resources. Restoring the property then has to happen in the helper or in base-class teardown. How it does that still needs a look, and it must not depend on each test. The backlog needs a value that covers the test that asked for 2.

In the login test the ordering changes. The fleet is closed and the link drop is awaited before the silent server is created, not inside its try. The finally still restarts FleetServer on 18080/18158. The InetAddress imports become unused. The existing tests already pin the behaviour: the phone connects to the redirected port, and later tests still reach the real fleet.